Login domain events such as the login failure event hold the full `Device` domain object, and related events hold the full `Account`. They should carry only a lightweight descriptive view of the device, and of the account where relevant. That keeps events decoupled from mutable aggregates and safe to publish or persist.

Right now `LoginFailureEvent` holds a nullable `Device` in its field, its constructor parameter and `getDevice()`. It is otherwise just a plain carrier of the restricted flag, the optional message, the device and the list of account IDs. Keeping a reference to the live device aggregate inside an immutable event ties the event to whatever that object becomes later. It also drags the whole device model into every listener. I'm switching the type to `DeviceInfo` everywhere in this class, and I'm keeping the field name, the nullability and the getter name so call sites only need the type adjusted. I'm not adding a second overload, because keeping both would leave the coupling in place.

The same swap has to happen in `LoginResultEvent` and `OidcLoginEvent`, and in `LoginAttemptState.attempt`, which passes the device through. Account moves to `AccountSnapshot` and `AuthResultEvent` becomes `LoginStateEvent` alongside this. Producers that build the failure event and consumers that read `getDevice()` probably need to convert or accept the new type, and that still needs a look. A test should check that a null device is still accepted and returned. It should also check that the given `DeviceInfo` and account IDs come back unchanged.